The taxi invoice detail test checks the amounts and the "view unreimbursed" link, but not how editing is entered. The title bar's right-hand Edit action needs coverage. A tap should switch the page into edit mode, show the save button, and relabel back as Cancel.

The existing test opens the taxi invoice page. It asserts that the amounts 3.01 and 33.49 and the view_unreimbursed text are shown, then stops. Nothing pins down the title bar's right text or what tapping it does, so a regression in entering edit mode would go unnoticed. I extend that same test rather than writing a new one, because the screen is already set up there and the edit entry point belongs to the same page.

I find the title view by R.id.title and take its tv_right child as a TextView. I assert its text equals R.string.l08_edit, not a literal, so the check holds across locales. I tap it through AppHost.tap, which the project's other tests probably use too. After the tap, save_button should be VISIBLE and the cancel string should appear on screen. Checking with Ui.shows keeps the assertion independent of which view holds the back label. No production code changes.